Several call sites in AssetRpcClient store the result of rpcClient.execute in an Object variable with an explicit (Object) cast in front of the call. The cast does nothing, clutters the code and raises redundant-cast warnings. It should be dropped at every such site, with behaviour left exactly as it is.

In four methods of AssetRpcClient, one of them the method that notifies the ASCU server which port is listening, the code calls rpcClient.execute with a STRINGS entry and a Vector of parameters. It assigns the result to a local named response, declared as Object, with an explicit (Object) cast. It then calls toString on response and keeps the string in result. Any reference converts to Object on assignment with no cast, so the cast adds nothing. Compilers and IDEs probably flag it as redundant, and it makes a reader wonder whether execute returns something unusual. I am deleting only the cast at each site.

I am not changing the declared type to something narrower or adding a type check. Only toString is used afterwards, so Object is all the code needs. The bytecode should be the same. The XmlRpcException handlers, the log calls and the use of the STRINGS entries stay as they are. One thing I am deliberately not touching: if execute returns null, response.toString() behaves exactly as it does now. Because this is purely a source tidy-up, no new test is needed. Existing tests for these calls should still pass, and a compile without the redundant-cast warnings is the check.